Event types on the EventBus are plain integer literals (30001, 9997, 20000, 15002 and others) scattered across activities such as the DingDing bind screen. Their meaning is hidden, and a typo in one poster or subscriber silently breaks the pairing. Every event code should be referred to by a descriptive name, and runtime behaviour should stay the same.

Right now the bind activity's onEvent switches on 30001 to toast that the bind request was sent, on 9997 to show the loading dialog, and on 20000 to dismiss it. Its socket callback posts a CustomEvent with 30001 and the response time on code 200, and otherwise posts 15002 with the parsed error. Nothing ties these numbers to what they mean, and the same literals repeat in the appointment (DDRenMing) activity, the chat room activities and probably elsewhere. I'm putting named static final int constants on CustomEvent itself, which all senders and receivers already share, rather than keeping local constants per activity or adding an enum. An enum would change getType() and every switch, while compile-time int constants stay legal as case labels and keep the existing values.

Each constant has to keep its current numeric value exactly, because subscribers in files I don't edit may still compare against raw numbers. I'll check that and convert every use consistently across the project. Two constants must not share a value, or the switch won't compile. A test should check that each named constant equals the old literal.